Subnet discovery has several faults that show up on real networks. A stopped discovery keeps probing every remaining address, so it takes a long time to finish. A device type's private value only matches when the case is exactly the same. A router–switch–switch chain is drawn wrongly: the router-side port is 0, and the lower switch can end up attached to the wrong parent. The layout can place devices above the top edge of the screen. The wanted result is that stop ends a run promptly, type matching ignores case, links carry the real ports and follow the actual chain, and every device stays on screen.

In `IPSubnetBuilder`, when a router is linked to a switch, the loop over the switch's FDB entries looks each MAC up in the router's interface MACs. On a hit it sets `StartPort` to a constant 0, even though the matching `InterfaceEntry` already holds the router's interface index. Using `ientry.ifIndex` there fixes it. The test case is a router whose interface 3 has MAC "r" and an upper switch whose port 1 sees "r". The router→upper link should then have `StartPort` 3 and `EndPort` 1.

The chain problem sits in how leaves are peeled off level by level. As soon as a device is classed as a leaf, its MAC is dropped from `treemobjectmacs`. Another device checked later in the same pass then no longer sees that leaf on its ports. With lower (port 5 sees "u" and "r") and upper (port 1 sees "r", port 2 sees "l"), lower is probably found first. Once "l" is gone, upper looks as if it has only one port facing the tree, so it probably becomes a leaf in the same round, and both switches hang off the router. The fix is to collect the whole level first and only then remove its MACs. That way upper becomes a leaf one level later and gets the upper→lower link on ports 2 and 5. I prefer this to reordering the input list, because the result must not depend on the order of `lower, upper, router`. The test passes them in that order on purpose.

In the same class, every topology builder is handed the original `ipmobjects` list, and only the last builder's output goes into `savemobjects`. The builders should be chained instead: start from `ipmobjects` and pass each builder the previous result. Any links or positions an earlier builder adds then reach later builders and get saved. The root is still `ipmobjects.get(0)`.

On layout, a hub with eight neighbours where the last neighbour has six more leaves pushes some nodes above the top edge. `LayoutBuilder` probably needs a final pass that shifts every device so the smallest `YPos` sits at the margin. The test expects exactly 20. The test builds its links by hand with `StartMObject`, `EndMObject` and the ID fields, and reads `YPos` only from devices. The stop behaviour is in the discovery service and the probe: after `stopDiscoverySubnet` returns true, the loop over a range of up to 254 addresses should stop probing. One `Service.Discovery.Control` notification should then arrive within 20000 ms. Both code paths still need a look. The same goes for the privateValue comparison in `SnmpMObjectProbe`, which should ignore case. The test swaps the global `devicetype` map for a single Linux entry keyed on the sysDescr OID and restores it in a `finally`, so other tests are unaffected.

Related fixes ride along. `Configuration` should return FALSE when the XML cannot be parsed, rather than TRUE, and leave the in-memory settings untouched. It should also tolerate a type with no `properties` or `modules`. `Deployer` should close the descriptor stream even when loading fails. It should also unregister a bean with no domain under "Local", the same place registration puts it. `ServerTest` covers both.

The tests should pin down the exact ports on both links in the three-device chain, the minimum device Y of 20, a case-insensitive type match against the test agent, and a bounded wait for the control notification after stop.